The stage-play tests need help from the test driver. Starting a fresh game should behave like a new process, but activities from earlier starts are only forgotten, never shut down, so their music and engines may leak into later tests. Also, sprites whose texture description has text after the asset name cannot be found by name.

Today start() empties STACK and resets the MyApplication statics. The activities from earlier starts are never paused, stopped or destroyed. Anything they hold, probably music, sounds and the running engine, keeps its state into the next test. That defeats the "new process" promise in the comment. So I will drain the stack instead, popping each entry and taking it through pause, stop and destroy. I assume STACK holds the lifecycle controllers, since their calls chain. The cleanup happens before the statics are reset, so teardown still sees the old values. I still need to check that destroying an already paused activity is harmless.

sprite() currently matches only when the texture region's string ends with " " plus the name. New tests look up sprites such as "pausebutton", "silverball", "soundbutton1" and "gfx/FaceTurk.png". The name is probably not always the last token, so I will pad both sides with spaces and look for the whole token anywhere. That keeps the match token-bounded, so a name does not match a longer one. A test should find each of those sprites and check that music from an earlier test stops.